The explore pre-study screen no longer matches the app's shared request helper, unzip utility or constants. It calls request methods under old names and builds resource zip URLs from the general base URL. The neighbouring explore screens are moving to one consistent set of request calls and a dedicated base for downloadable resources. This screen has to follow them, or it will not compile. Every entry point (city selection, default explore, retry after missing resources, word loading, map parameters) should reach the right request. Study, mech and map zips should download from the resource location and unpack as they do now.

The explore pre-study manager drives several flows through `activity.statHelper`. `requestExploreData` asks for explore data by index. The default path asks for a default explore. `startExplore` re-fetches when resources are not ready. The study-type branch requests an explore entry. `exploreWithParams` posts a parameter map. Three places load missing words by id. The download code builds zip URLs from `Constants.baseUrl` for study resources, mech levels and explore maps, then unpacks them with `ZipUtils.unzip`, using mode 1 for study and map success, and mode 2 on failure and for the mech unpack.

The helper and utilities are being consolidated across the explore screens, and this file still calls the old names. `LandFragment` already loads a map by id through `processExplore`. `FindKeepsakeActivity` loads words through `statHelper.requestWords`. Both now build story and map URLs from `Constants.resourceUrlBase` and unpack with `ZipUtils.unzipFile`. For this manager to keep working, each call has to move to its counterpart. The index-based request becomes `processExplore`. The default one becomes `requestExploreMin`. The entry request becomes `beginExplore`. The map post becomes `requestExploreMap`. Word loading becomes `requestWords`. The retry in `startExplore` currently goes through a method named `requestRecharge`, although that path is refreshing explore data. It should call `requestExploreHome`, which probably is the endpoint that path means to hit. I'll confirm against the helper before relying on that.

One trap: `requestExploreMap` used to be the id-based call in `LandFragment`, and it now takes a map of parameters. Mapping names by guesswork would be easy to get wrong, so I match each call site by its arguments. `p_index` goes to `processExplore`, the same call `LandFragment` now uses for an id. The `Map<String, Object>` goes to `requestExploreMap`. I'm not adding a local wrapper or an alias layer in this class. The other screens call the helper directly, and a shim here would keep two vocabularies alive.

The arguments and surrounding state should stay exactly as they are. `modelCallback` and `wordCallback` are passed unchanged. `loadAction` is still set to 1 or 2 before the word requests. `exploreRequested` keeps its per-path values: true in `exploreWithParams`, false elsewhere. `resourcesReady = true` is still set before loading words, so the later `goToStudy` goes straight to explore. For downloads, only the base changes. The path suffixes stay the same: `/watch/` plus `DownloadManager.formatRange(p_id, 50)`, `/watch/level/level` plus `p_subId`, and the `explore_map` debug and release paths. The mech case still retags the download with `p_subId`. The unzip mode arguments 1 and 2 and the try/finally structure around each unzip are unchanged.

Other parts of the same move touch other files. The list adapters switch to `BaseQuickAdapter.OnItemClickListener` and `getItem`. Result listeners are renamed from `onSuccess` to `onData`. Clue details go through `statHelper.requestClueDetail`. The callbacks this manager passes in likely need the `onData` rename too, and I still need to check where they are defined. `Constants` and `ZipUtils` must expose the new names, and any remaining users of `baseUrl`, `BASE_URL` or `unzip` elsewhere still need a sweep.

A test should pin down which helper method each entry point calls, and with which argument. The retry path should hit the explore-home request, not a recharge request. For downloads, it should assert the exact URLs for a study id, a mech sub-id and a map id, all built on the resource base. It should also check that study and map success unpacks with mode 1 and continues, and that failure unpacks with mode 2.